The form fields used across the link-editing views, such as TitleSubscribeLink, are being moved to a Kotlin-style API: text, input type, validator and validity become properties, and TextLengthValidator takes the shorter parameter names min, max and message. This file still calls the old Java-style setters and the old validator parameter names, so it needs to follow the new API and build again, with no change in behaviour.

TitleSubscribeLink's title property pushes its value through titleEditText.setText. configure() sets the input type with setInputType, appends a LengthFilter of TITLE_LIMIT to the inner editText's filters, and builds a TextLengthValidator with minLength = 1, maxLength = TITLE_LIMIT and errorMessage. isTitleValid() calls isValid() as a function. The field component now exposes text, inputType, validator and isValid as properties, and the validator's constructor takes min, max and message. Sibling views like InputCustomLinkDetails, DetailsContactLink and InputProductDetails are being moved the same way, so this file has to match them. Keeping the old names here would probably break the build rather than just look out of date.

This is a mechanical rename, so I keep every value the same: minimum 1, maximum TITLE_LIMIT, the same field_not_empty_or_exceed message, the same input type flags, and the filter left as is so input still stops at the limit. The title setter keeps assigning the backing field before it updates the widget. One thing to check is whether assigning text fires onTitleChanged the same way setText did. A test should confirm that an empty title is invalid, that a one-character title is valid, that text past TITLE_LIMIT is cut off, and that setting title updates the field.